Several bid test classes (the banner controller, bid controller and Vungle adapter tests) each scan Robolectric's log for the "DAU-Ads" tag in their own way to check which reports the adapters sent. The bid controller test already gathers them as a list of messages, the others use their own prefix searches or counts. I want these tests to read adapter reports through one shared helper in the common bid test support, so a change to the report format or tag needs fixing in one place.

Today BannerControllerTest has a private `reported(String)` that looks through `ShadowLog.getLogsForTag("DAU-Ads")` for any message starting with a given prefix. BidControllerTest has a private `reports(String event)` that returns every message starting with "report " + event + " ". VungleBidAdapterTest's `wins()` counts prefix matches for the Vungle bid_win line. These are three copies of the same log scan. BidTestSupport already holds the shared `await`, `platform` and `recorder` helpers, so the list-returning version moves there as a public static with the same name and body, imported statically by all three tests.

In BannerControllerTest I drop `reported`. The plain win wait becomes "the bid_win list is not empty". The platform-specific checks become `contains` on the bid_win list, and `wins()` becomes `Collections.frequency` over the list, returning an int. That changes prefix matching into exact matching on the whole message for those checks. So the expected strings, such as "report bid_win adzCode banner_slot platId 737 " with its trailing space, have to equal the full logged message, not just its start. I still need to look at how the adapters build the report line. If anything follows the platform id, these checks would stop matching and I would have to compare by prefix within the list instead.

Nothing should change in what the tests assert. showWonHybidBanner still clears ShadowLog first, so the helper's list only covers logs since that clear, and its javadoc should say so. The test that re-bids with platform 886 at a higher price still has to see a separate win line for 886 after the win for 737, and the Vungle test still expects a win count of 2.